The exchange-rate field on the currency edit screen accepts any number the user types, including values with too many integer digits or too many decimals. The rate should be limited to at most four digits before the point and five after it, so that malformed rates never reach the server.

Today UpdateCurrencyActivity shows et_currencyrate prefilled from the "currencyrate" extra and probably accepts free numeric text, so "12345" or "7.123456" stay in the field. I want the field itself to refuse such input. A check only at save time would let bad text sit in the form. The test in FormRulesTest sets whole strings through setText and expects an over-long one to leave the field empty, which fits an input filter that rejects the whole change rather than trimming it. I need to confirm the chosen mechanism behaves that way when setText replaces the text.

The edge cases to pin down: five integer digits are rejected, six decimals are rejected, and exactly five decimals ("7.12345") are accepted unchanged. The activity is built with the same extras it gets in normal use (id, currencynumber, currencyname, currencyrate) so that setup runs as it does for users. Whether the create-currency screen needs the same rule still needs a look.